The hand-maintained DaggerProfessionalComponent.Builder can't be built fluently. Callers can't get a builder from a static entry point or chain setters for the module and the two parent components, unlike generated Dagger components. Callers should be able to write DaggerProfessionalComponent.builder().professionalModule(...).coreComponent(...).analyticComponent(...).build(), matching the sibling components.

Right now DaggerProfessionalComponent exposes only a public static Builder class with three public fields: professionalModule, coreComponent and analyticComponent. Its build() method throws IllegalStateException naming the class of any input still missing. Call sites therefore have to construct the builder and assign fields directly, which is not how Dagger components are normally used. Code written in the builder().x(...).build() style won't compile against this class. The same gap exists in the other feature components I'm fixing alongside it, such as PreValidation, AddPMA and AddCompany.

I'll add a static builder() factory and one setter per field, each returning this. Each setter wraps its argument in Preconditions.checkNotNull, so passing null fails at the call rather than later in build(). I'm keeping the public fields so existing direct assignments keep working. AddCompany also has its checkBuilderRequirement arguments in the wrong order, and I'm fixing that there. I should check whether ProfessionalComponent's build() has the same ordering. A test should confirm that the chained calls build a component, that a null setter argument throws, and that leaving out any of the three inputs still makes build() throw.